The heatmap room state has no setters for the values a caller wants to push into it: whether the search-room calculation has run, the room list, the view size, whether the heat map shows, search-room info, router positions, and the maximum width and height. Callers that build this state cannot populate it, so the heatmap view cannot be driven from it.

Today HeatmapRoomState has fields such as hasData, points, roomInfo, showHeat, searchRoomInfo and routerInfos, plus a toString that ends with the hash code. It has no mutators under the names callers use, and it does not track a maximum width or height. Related code has moved to RoomInfo2, and RouterRoomInfoView exposes a ViewSize, so callers now want to hand those types to this state. I add a setter per concept, named for what the caller means: setCalcSearchRoom, setRoomInfo2List, setViewSize, setShowHeatMap, setSearchRoomInfo, setRouterInfoList, setMaxWidth and setMaxHeight. Each except setMaxWidth and setMaxHeight writes to an existing field rather than adding a parallel one.

The field names do not match the setter names. setCalcSearchRoom writes hasData, and setViewSize writes roomInfo. The declared types of points, roomInfo and routerInfos probably need checking so they accept List<RoomInfo2>, RouterRoomInfoView.ViewSize and List<RouterPositionInfoModel>. maxWidth and maxHeight are new public ints. The setters store lists by reference and do not copy them. A test should set each value and read back the matching field.